The research table client spells out its station action names ("combine", "place", "erase", "insert", "take") and its mod id as bare string literals. The server-side research table station already defines its own action names, and the mod class already holds the mod id. Because the two sides are kept in sync by hand, a rename on either side would silently break clicks on the table with no compile error. The client should refer to the same shared names the station uses, so that client and server cannot drift apart. This matches the cleanup already under way for the crucible.

Today ResearchTableClient sends its actions with literal strings. Combining two mixing dishes sends "combine". A valid left click on a grid cell sends "place". A right click on a cell of type 2 sends "erase". The insert and take helpers send "insert" and "take". The class-level EventBusSubscriber annotation also hardcodes "thaumgiesis" as its modid. ResearchTableStation already has COMBINE = "combine", and the Thaumgiesis class already holds MOD_ID. So the same values live in two places, and only a person reading both sides keeps them aligned.

The fix is to point each sendAction call at the matching ResearchTableStation constant and to use Thaumgiesis.MOD_ID in the annotation. I need to confirm that ResearchTableStation exposes PLACE, ERASE, INSERT and TAKE next to COMBINE, with values equal to the current literals, and add any that are missing. I also need to add the import for Thaumgiesis. Using MOD_ID inside an annotation only works because it is a static final String set from a literal, which makes it a compile-time constant. The station's action constants have to be compile-time constants in the same way if anything ever uses them in a switch. I considered putting a private copy of the names in the client, but that would keep the duplication this work is meant to remove. The station is the side that interprets the actions, so it should own the names.

There are edge cases to watch. The CompoundTag keys ("first", "second", "aspect", "slot", "hand") are still literals, and I'm leaving them that way for now. Those are payload fields, not action ids, so that part of the protocol is still hand-synced. The caption lang keys under LANG are also out of scope. The crucible side and the other ResourceLocation builders get the same treatment in parallel, so I'll keep the style consistent with them.

Behaviour should not change at all, because each constant must equal the literal it replaces. A useful test asserts that each ResearchTableStation action constant has the expected string value, and that the client's clicks reach the station's handlers under those names. That way, a later rename shows up as a test failure and not as a dead click on the table.